The sport module's implementation of the sport control SPI no longer matches the shared ISportControlSpi contract. Sport state is reported with a double-based SportData2 summary that may be null. The start and finish flows handed to callers are really the GPS-signal and location flows. The control result is pushed in a way a shared flow does not support. Callers such as the goal check that runs after each finished workout cannot rely on these flows. The module should report state with a non-null SportData summary, expose true Boolean start and finish flows, and deliver control results as Intents.

Right now OutputSportState keeps sportSummary as an ISportControlSpi.SportData2. It converts the record's distance, duration and calories to doubles, and stateFlow emits pairs whose summary can be null. It also holds locationFlow (Location?) and gpsSignalFlow (Int). SportControlSpi returns those two from its sport-finish and sport-start getters, which are declared as Boolean flows. dataResultFlow is a MutableSharedFlow of Any? with a one-slot buffer, yet SportControlSpi assigns to `.value` as if it were a StateFlow. The cause is that the interface has moved on: it now uses SportData, non-null pairs, and properties for the current state and the flows. This object was never brought in line with it.

My plan is to make OutputSportState the owner of the flows the contract describes. sportSummary becomes SportData and takes the record values directly, with no double conversion. That assignment probably only compiles if SportData's fields have the same types as the record's, which I need to confirm. stateFlow carries Pair<Int, SportData>, and dedicated sportStartFlow and sportFinishFlow Boolean flows replace the location and GPS flows. dataResultFlow is typed as Intent, and SportControlSpi emits into it with tryEmit. I prefer this over keeping SportData2 and mapping it at the SPI boundary, because one type means no copy and no conversion drift.

For the null case, I emit a fresh SportData() when no summary exists yet, and currentSportState does the same. That empty instance is not stored, so later record updates won't reach it. Only the stored summary is mutated in place, and pairs emitted earlier do see those changes. tryEmit with the one-slot buffer can return false if a collector falls behind, and then the Intent is dropped. I also still need to find where sportStartFlow and sportFinishFlow get emitted, since nothing here emits them yet. I also need to check whether anything else still uses the removed locationFlow and gpsSignalFlow.

GoalUtil collects sportFinishFlow to run LocalGoalDetector.checkAchieveGoal, so that path depends on finish being a real Boolean signal. Tests should pin down four things. A state-1 update emits a non-null summary before sportState resets to -1. A summary created from a record carries its distance, duration, calories and type. An emission on sportFinishFlow reaches a collector. A control command's Intent arrives on dataResultFlow with both extras set.